The game detail drawer items are out of step with the current game-detail link model and the shared image helpers. Each item should show the link's title as its label. When no URL is given, the fallback component icon should get its overlay colour through the current rounding-parameters helper.

Today the view holder binds each drawer row from a GameDetailLink. If the URL is null or empty, it shows the component icon in binding.iconImage. It then sets the overlay colour through ExtensionsKt.modifyHierarchy, using ui_container_1 resolved with the context. The row label comes from data.getName(). The wanted label is the link's title, so the label should use getTitle(). Also, the icon tweak only touches the rounding params, so the helper that works on rounding params directly, updateRoundingParams, fits better than a general hierarchy edit. Other code in the project is moving to newer APIs at the same time (the Dorsania list now uses ApiService2), so this file probably needs the same alignment.

I keep everything else as it is: the visibility callback, the text colour, and the arrow that shows only when the link has an entity. I still need to check that updateRoundingParams takes the same lambda shape. A test should check that the label shows the title, and that a row with a null or empty URL still shows the component icon with the overlay colour.